In the employee list, a row whose permissions string is empty can still show permission labels left over from another employee, because rows are reused while scrolling. Employees with no permissions should show no permission labels, so the list doesn't misreport who can do what.

In the list adapter's bind code, I gather the four permission slots, tvQx1 through tvQx4, into an array. I only touch their visibility when getPermissions() is non-empty. In that case I split on commas and set each slot explicitly, and in the inner fallback I hide all four. When the permissions string is empty, no branch runs at all. A recycled holder therefore keeps whatever visibility and text the previous row gave it. The existing comment already admits this.

The fix is an else branch on the outer emptiness check that sets all four slots to INVISIBLE. That matches the inner fallback and the layout behaviour already used there, rather than using GONE, which could shift the row layout. I also update the comment. The empty-name case is a separate leftover and I'm leaving it alone. A test should bind a row that has permissions, then rebind the same holder with an empty string, and check that all four slots are invisible.